The Okuyami tab is meant to leave out today's entry until 1:32 PM. Between 12:00 and 12:59 PM it still shows today as the first row, before that day's entry should appear. Today should stay hidden at every time before 1:32 PM.

The loop over the 30 passes skips today when i is 0 and the time is either not PM or exactly 1 o'clock with the minute at 31 or less. The check relies on Calendar.HOUR, which is the 12-hour field, so at 12:xx PM it reads 0, not 12. The noon hour passes the AM_PM test and does not match HOUR == 1, so today is not skipped from 12:00 to 12:59 PM. From 1:00 to 1:31 PM it is skipped, so the only gap is the noon hour.

I could rewrite the check with HOUR_OF_DAY. That is cleaner, but it changes more than the bug needs. Instead I keep the AM_PM/HOUR structure and add the case HOUR < 1. In Kotlin, && binds tighter than ||, so the grouping holds. Tests should pin these points: 11:59 AM, 12:00 PM and 12:59 PM skip today, 1:31 PM still skips, and 1:32 PM shows today. A skip still moves the calendar back one day, so 29 rows result. I also correct the comment to say that HOUR is 0 at noon.